The Compose layout setup code in our settings screens, and in the other layout helpers, calls unclear single-letter helpers. D.d_2.S writes the measure policy, the composition-local map and the materialized modifier onto a node. B.d_2.o writes the composite key hash. One file uses a different helper, DrawState.reconcile, for the same key-hash step. Nobody can tell what these calls do without tracing them. I want every layout node setup to call clearly named runtime operations, with the same call used for the same job in every file, and no change in behaviour.

In SettingsListContent, each of the two layout blocks makes the same four writes to its composer before it starts its child replace group. It calls D.d_2.S with m0.i_2.e and the measure policy, then with m0.i_2.d and the current composition-local map. It writes the composite key hash through B.d_2.o, but only when the composer is inserting or when R1.i_2.a finds that the remembered value differs from the current hash. Finally it calls D.d_2.S with m0.i_2.c and the materialized modifier. SettingsSectionsContent, ChunkedRowsContent and BoxGridContent repeat this pattern. BoxGridContent is the odd one: it sends the key-hash step through DrawState.reconcile, so the same operation goes by two names.

The fix is to give these operations readable names that live beside the compose runtime classes the file already imports. Updater.set takes the setter calls, and RuntimeOps.applyCompositeKeyHash takes the key-hash call. The argument order and the surrounding condition do not change, so the key hash is still written only on insert or when it changes. I could add a local wrapper in each file, but that would copy the same code into every layout file. One shared name is better, and it lets BoxGridContent drop DrawState. MascotKt has the same problem with its remember helpers, so it gets readable names in the same sweep. I leave the m0.i_2 setter fields and the R1.i_2.a equality check alone for now, because renaming them is a separate job.

Before the switch, I need to confirm that Updater.set and RuntimeOps.applyCompositeKeyHash do exactly what the old calls did. They must use the same parameter types and order, with Updater.set taking the composer first. Apart from these calls and their imports, nothing else in SettingsListContent changes. Every other file that calls D.d_2.S, B.d_2.o or DrawState.reconcile needs the same treatment. Any old helper left with no callers can probably be removed afterwards, once I have checked for remaining uses.

A test should render both kinds of block in SettingsListContent and check that the layout, the modifiers and the composition locals match what they were before. It should also recompose with no change and check that the key hash is not written again.